The PayPal dependency component no longer builds. Elsewhere in the project, the types it wires have been renamed or reshaped: the mobile payment state, the KeyPass status helper and shared-preferences helper, the initialization and finalisation repositories, and several repository factories. The main component's dependency accessors have also changed, so calls such as networkExecutor(), httpClient() and networkErrorParser() no longer resolve. The PayPal screens (card selection, eligibility check and selected-cards summary) must be injected again against the current API, with the same object graph and sharing behaviour as before, so the app compiles and the PayPal flow works.

Right now this component refers to MobilePaymentState, KeyPassStatusHelper, KeyPassSharedPreferencesHelper, InitializationRepository and FinalisationRepository. It also refers to three *_ProvideRepositoryFactory classes and to per-activity injector classes: PaypalCardSelectionActivityInjector, PaypalEligibilityCheckActivityInjector and PaypalSelectedCardsSummaryActivityInjector. Three of the six repository factories already pull isFeatureEnabled(), getCacheManager(), getDataSourceFactory(), getErrorReporter() and getApimDataSource() from mainDependencies. A few call sites still use the older accessors: networkExecutor(), networkErrorParser(), httpClient(), session(), requestHeaders(), apiEnvironment() and responseParser(). The mismatch between those two naming styles is the direct cause of the build failure. The referenced types no longer exist under those names, and the main component probably exposes only the get-prefixed accessors now. I still need to confirm that against MainComponent.

The work is mostly a rename and rewire of this one file. The state provider becomes a Provider of EligibilityState. The status helper becomes StatusFacade and the preferences helper becomes PreferencesStorage. The repositories become the Paypal-prefixed ones, and the factory classes switch to AccountRepositoryFactory, KeyPassStatusRepositoryFactory2 and KeyPassValidationRepositoryFactory. For the accessors I map by role: networkExecutor to getCacheManager, networkErrorParser to getErrorReporter, httpClient to getDataSourceFactory, session to getSessionStore, responseParser to getApiUrl. For KeyPass validation, the old apiEnvironment and requestHeaders parameters go away. The new factory takes the same seven-argument shape that initialization already uses.

Every factory call passes its arguments by position. If two parameters share a type, swapping them would still compile and quietly wire the wrong object. I have to check each factory signature for KeyPass status, account, validation, finalisation, initialization and eligibility, rather than trust the mapping by name. Finalisation still takes the extra confirmation-URL string last. Eligibility still takes the card repository built from the same eligibilityRepository instance last.

For the card selection and eligibility activities, the per-activity injector classes are gone. I could recreate small shim classes with the old names, but that brings back the indirection the rest of the project dropped. Instead I assign instance.controller directly. That only works if the controller field on PaypalCardSelectionActivity and PaypalEligibilityCheckActivity is visible from this component's package, so I need to verify its visibility. The summary activity still takes three separate infrastructures through a helper, now called ActivityFieldInjector, so I keep using those static inject methods there.

The object graph must not change. The comments say that initialization and validation each build their own StatusFacade, and with it their own StatusChecker, status repository and preferences storage. They also say StatusChecker and KeyPassStatusChecker hold separate repositories. I keep every factory method creating fresh instances and only update the comment wording to the new names. Every dependency except isFeatureEnabled() also stays wrapped in Preconditions.checkNotNullFromComponent, so a null from the main component fails quickly just as it does today.

A test should build the component with a fake main dependency. It should inject each of the three activities and check that the card selection and eligibility controllers and all three summary infrastructures are non-null. It should also check that the initialization and validation interactors receive distinct StatusFacade instances. Where the fakes make it possible, it should check that the validation and finalisation repositories receive the cache manager, data source factory, error reporter, APIM source and API URL in the right positions. A compile-only check would not catch those positional mistakes.